Tapping a video in the category bottom sheet is unreliable. Items with a big image go through a shared open-video helper. All other items navigate to a player destination in the navigation graph, and the app is moving away from that graph. Users who have not finished OTP verification can still reach the player this way. Every tap should behave the same: open the video screen for a verified user, or the login screen otherwise. The list state is also collected past the life of the sheet's view. It should stop when the view goes away.

Today the sheet builds a MultiTypeAdapter whose listener takes the content and an ignored second argument, and it splits on whether bigImage is empty. Non-empty items go to CustomDefaultClass.openVideo with the name, createdAt, activeImage, the sheet's own categoryType, the tokenManager and the slug. Empty ones call findNavController() and navigate to R.id.player_fragment with a bundle of "key_*" arguments. Other fragments are dropping findNavController in favour of starting activities, so this second branch points at a destination the app is leaving behind. The split also means the two kinds of item follow different rules about login.

I want one path. If tokenManager.isOtpVerified() is true, the tap builds an Intent for VideoActivity with extras "name", "created_at", "image", "type" and "category_slug". Otherwise it builds an Intent for LoginActivity. Both start with an ActivityOptions bundle from the k2.c_2.v helper; what that helper does exactly is unclear, so I only rely on its c field being ActivityOptions. Two values change source. The "type" extra now comes from content.type rather than categoryType, and the image from content.image rather than activeImage. VideoActivity probably expects those keys, and I still need to confirm that. The adapter's listener becomes a single-argument function taking a Video, which matches the adapter's updated signature elsewhere.

The old collector ran in the fragment's lifecycleScope. Because of that, every view access had to go through binding?., and after onDestroyView the Success branch still called categoryVideoAdapter.setData. It also used data.data!!, which throws if a Success carries no list. I am moving collection to viewLifecycleOwner.lifecycleScope and handing rendering to observeUiState(). The render code then only runs while the view exists, and the Loading/Success/Error handling lives in one place instead of inline. The title no longer waits for Success; I set it once from categoryType right after the collector is launched. The request still goes out after the collector starts, so Loading is still observed. The call keeps "ASC" and is skipped when categoryType is null.

For injection, the class takes its component from a FragmentComponentManager and exposes it through generatedComponent(). defaultViewModelProviderFactory goes through DefaultViewModelFactories, so viewModels() still yields the Hilt FilteredCategoryViewModel. In onAttach I fetch tokenManager from the singleton component's authPrefsProvider. This matches what CategoryFragment and ProfileFragment now do. tokenManager is ready before any tap can happen.

The layout's list id changes from recyclerCategories to recyclerView, so the TypesCardBinding reference has to follow. binding, categoryVideoAdapter and viewModel lose their private modifier so that observeUiState and the shared rendering can reach them. The unused imports for bundleOf, findNavController, NetworkResponse and CustomDefaultClass go away. I still need to check that no other caller depends on this sheet handing arguments to the player_fragment destination.

A test should open the sheet with a "key_type" argument and tap an item. With OTP verified, it should assert that a VideoActivity intent carries the tapped item's name, createdAt, image, type and slug. With OTP not verified, it should assert that LoginActivity is started, whatever bigImage holds. It should also check that loadFilteredCategories receives the type and "ASC", that nothing loads when the type is missing, and that emissions after onDestroyView do not touch the view.